The payment-pending header class exposes its display strings (saldo, mora, total and the per-quota total) as Java-style getter functions, so Kotlin callers must write calls like getSaldo_formato() instead of reading a property. We want these read as ordinary Kotlin properties, matching the rest of the entity classes, while the formatted output stays exactly the same.

Today CabeceraPagoPendiente has getSaldo_formato, getMora_formato, getTotal_formato and getTotalcuoi_formato as plain functions. Each switches on cod_moneda: "SOL" gives "S/%.2f", "DOL" has its own format, and anything else, including lowercase codes, gives "--". Because they are functions, Kotlin code cannot use property syntax, and the naming is inconsistent with the other entities, which are getting the same treatment (DetallePagoPendiente, MesPagoPendiente, Titular, UsuarioCliente and OrdenSolicitudAtencion). I'm turning each into a val with a custom getter, for example saldo_formato. The JVM getter is still generated as getSaldo_formato, so layout bindings or Java callers that use that name probably keep working. I won't add a backing field: the value has to be computed on every read, because the amounts or the currency could change after the object is built.

The bodies stay identical, so the currency branches, the "--" fallback and the default-locale formatting behave as before. The KDoc mentions getTotal_formato, which is still the JVM-visible name. Kotlin call sites that invoke the old functions by name will stop compiling and need to switch to the properties, so I need to look for them across the adapters and fragments. A test should pin down the output of each property for "SOL", "DOL", an unknown code and a lowercase code, with the locale fixed so the decimal separator is predictable.